When a client without an active iToken (status 09) picks a blocked card on the card-unlock screen, the unlock flow has to send them to the iToken set-up prompt first. That prompt must actually be laid out and visible, with an install button that has real height. Tapping that button must lead on to the phone-number set-up. Today nothing pins this path down, so it could silently break or show an empty screen. A test is wanted that guards it end to end.

The existing tests in DesbloqueioDeCartaoTest cover clients who can unlock directly. They cover the CVV and password checks, including the "Senha do cartão inválida." message and the card staying blocked. They never go down the branch for a client whose iToken is not active. In that branch, picking a card should start ValidaFluxoiTokenActivity rather than the CVV step. From there, the "instalar" button (btCadastroTokenInstalar) should start SolicitaTelefoneActivity. I want a regression test for that route, because a broken layout or a wrong intent there leaves the user stuck.

The test marks card 5398120098765436 as bloqueado in the fake server's "desbloqueio" area and logs in with that card. The login account presumably carries iToken status 09; I should confirm that in the fixture data. The test then reopens the unlock screen and clicks the first child of lista_cartoes_desbloqueio_id. After that it runs until an activity starts and follows it. Asserting only the activity type is not enough, since the prompt could inflate with zero-size views. So after a short run to let layout happen, I check that the install button isShown and has height greater than zero. Then I click it and assert that the next started activity is SolicitaTelefoneActivity.

Edge cases: the card list may load asynchronously, so clicking child 0 depends on the list having been filled by reopen. The 15-second waits cover the network round-trips. If the prompt does not lay out, the fix probably belongs in the prompt's layout or theme and not in the test. I still need to look at that part.